The ring tick procedures are cluttered with redundant `(int)` casts on integer literals. Examples are `(int) (1)` for stack sizes and `(int) 10, (int) 1` for effect durations and amplifiers. They make the conditions hard to read and obscure the actual values. Clean them up without changing behaviour.

In mcreator_jump2RingItemInUseTick the held-item check builds two `ItemStack`s with a count written as `(int) (1)`. It then compares their `func_77973_b()` results by identity. The jump effect is applied with `(int) 10` and `(int) 1`. Every value here is already an int literal, so the casts add only noise. The sibling procedures for jump1, jump3 and the ultimate ring repeat the same pattern, and tidying them all together keeps them uniform.

I'll just drop the casts and parentheses and keep each literal as it is. Rewriting the awkward stack-building comparison is tempting, but that would change structure rather than style, so I'm leaving it. The null-item path for non-living entities and the amplifier of 1 for 10 ticks are unchanged. A test should confirm that holding the ring still grants jump boost with amplifier 1 and duration 10.